In the schema tree, tables and views are supposed to have different icons, but all nodes end up with the same one. Whichever node type is drawn first fixes the image for the rest of the session. Views need to show the view image and tables the table image, every time.

Right now getImageIcon caches one static icon shared by every TableInfo instance. The first node that calls it loads imagefilename[this.table_type], so whichever type is drawn first wins. If a table is rendered first, every view gets table.gif afterward, and the reverse happens if a view comes first. The problem is that a single static cache is filled by a lookup that depends on the instance.

I'm adding a second static cache, viewIcon. When table_type is 1, the method lazily loads and returns viewIcon. Everything else goes through the existing icon path. This keeps the per-class caching that the existing design intends. I'm not using an array indexed by table_type, because that would be a bigger change. One thing I notice is that the isView field exists next to table_type, but the imagefilename indexing already relies on table_type, so I'll follow it.

A test should render a table node and a view node, in both orders, and check that each one gets its own icon.